Exporting a playlist as XSPF writes song titles, addresses and cover images into the XML exactly as typed. A title like "Song & <One>" or a URL with query parameters joined by & produces a malformed file that players refuse to load. Any title or address should export as a well-formed playlist.

Right now getSong and getSongSansPic in Song build each track by gluing adress, namn and omslag straight between the location, annotation and image tags. An ampersand or angle bracket in any of them breaks the XML. The cause is plain string concatenation with no escaping. Switching the export to a real XML writer would be the thorough route, but the whole playlist is assembled from these strings, so a small private static helper that both methods call on every field is the least disruptive. It replaces & first, then < and >, so that entities it has just produced are not escaped a second time. Quotes don't matter here because nothing goes into an attribute.

The export test should use a title containing both & and angle brackets, plus a URL with a&b in the query. It should check that the output has &amp;, &lt; and &gt;, and that the image element still appears only for the song that has a cover. A null field would make replace throw, so I still need to check whether a field can ever be null.